The data classes and their DAO helpers have moved out of the app module into the shared tech and biz packages, so the quit-group task no longer compiles against the old yqx.app.db imports. It needs to point at the new locations. Leaving a group must still remove that group's local record and its conversation, with the record now found by the group id the task is given.

QuitGroupTask calls exitGroup on the IM group manager and then looks up the GroupEQ with getGroupByGroupId(group_id). If a record is found, it deletes it through the generic deleteData, passing group.getId() + "", which is the primary key turned into a string. Next it finds the conversation through getConversationByAddress(group_id), since a group's conversation address equals its group id. The bean and DAO helper classes now live under com.evrerel.ercs.tech.db.bean, com.evrerel.ercs.biz.chat.daohelper and com.evrerel.ercs.biz.contact.daohelper, so the four imports have to follow them. The other callers get the same import rewrite.

For the delete, I'm switching to deleteGroupByGroupId(group_id). That keys the delete on the same id used for the lookup and drops the stringified primary key. It probably depends on how the relocated GroupDaoHelper exposes deletes, so I'll check it there. The null check stays, so a group with no local row is still skipped. I'll also confirm that deleteGroupByGroupId removes only the matching row. A test should quit a group that is stored locally and check that both its GroupEQ row and its conversation are gone. It should also check that a missing group causes no error.